Classes in the dates screens refer to Mosby types (MvpBasePresenter, its nested ViewAction, MvpFragment, MvpPresenter) and to android.os.Bundle by their fully qualified names inline. This clutters class declarations and signatures. The code should use ordinary imports and short names instead, with no change in behaviour.

SessionPresenter currently extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<SessionView> written out in full. The same pattern runs across the dates packages. AvatarsPresenter does it too. SessionFragment does it for MvpFragment, MvpPresenter in createPresenter and android.os.Bundle in onCreateView. The ViewAction implementers (TimerTextUpdate, ErrorUpdate, ShowAvatarsCallback, DateAddCallback, PlaceholderAssigner and others) spell out MvpBasePresenter.ViewAction. Nothing clashes with these short names, so the long forms only add noise.

In SessionPresenter I import MvpBasePresenter and shorten the extends clause. In the ViewAction classes I import the nested type, MvpBasePresenter.ViewAction, directly so each can simply implement ViewAction. Raw versus generic use stays as it is. SessionFragment gets imports for MvpFragment, MvpPresenter and Bundle. Its import block also picks up jp.wasabeef.blurry.Blurry, which I should check the fragment actually uses. This is purely cosmetic, so there is no behaviour to test. A clean compile of these packages and the existing suite passing is enough.